The generated field-error accessors across the data classes build `com.ibm.vap.generic.DataFieldError` objects with bare integers as the error kind: 4 for a length violation and, in other classes, 2 for a missing required value. Anyone reading or maintaining these accessors has to know what the numbers mean, and nothing ties them to the error kinds the framework defines. The accessors should state the error kind by its name on `DataFieldError`, so the intent is clear and stays in step with the framework. The same convention should apply everywhere, and behaviour must not change.

In this file each accessor, such as `getIdetbError`, `getIdedsError`, `getIdanaError`, `getIdwoaError`, `getCenvtError` and `getZbbuiError`, returns a new `com.ibm.vap.generic.DataFieldError` when its check fails. It passes the field name, a label, the field value twice, a field index and finally the literal 4 as the error kind. All the failures in this file are length errors. The literal hides that meaning and ties the code to a numeric value the framework owns. The sibling data classes have the same pattern, and some of them also pass 2 for a missing required value.

I'll replace the trailing 4 with `DataFieldError.LENGTH_ERROR`. This file already writes `DataFieldError` fully qualified, so I keep that form rather than adding an import and changing the file's style. The field index argument (0, 1, 2, 3, 4, 6) is also a small integer, but it is a positional index, not a code, so it stays as is. A repo-wide search and replace of "4);" would be dangerous for exactly that reason: `getCenvtError` has index 4 right before the code. Every replacement has to look at the last argument only. The other classes need the same treatment, using `LENGTH_ERROR` for 4 and `VALUE_REQUIRED` for 2, each in its own formatting style.

I still need to confirm that `LENGTH_ERROR` equals 4 and `VALUE_REQUIRED` equals 2 in the framework. Otherwise this would silently change behaviour. A test should call each accessor with an invalid value and check that the returned error's kind equals `DataFieldError.LENGTH_ERROR`, and that the field index is unchanged.